The install-profile-released use case doesn't line up with the rest of the eSIM SDK's domain layer. It is publicly exposed, while its sibling use cases are internal. It refuses null validation IDs and extras that callers already pass around as optional. It also builds the update-profile request body with constructor argument names that the model doesn't declare. The goal is for it to compile and behave consistently with the other install flows.

Right now InstallProfileReleased is a public class. Its execute takes validationId and extras as non-null String. When it reports the new subscription, it builds UpdateProfileBody with the named arguments iccid, timestamp and typeAllocationCode. The model declares iccId, subscriptionId, timesTamp and tac, and maps them to the JSON keys "iccid", "subscriptionId", "timestamp" and "tac" through SerializedName. So those named arguments can't resolve. I'll rename them to the model's property names rather than rename the model, because InstallProfileIccId builds the same body and the serialized keys need to stay as they are.

I'll make the class internal to match InstallProfileAvailable and the other use cases. I'll widen validationId and extras to nullable, since InstallProfileWithIccId, InstallProfileWithQRCode and InstallProfileWithActivationCode now accept them as nullable and ConfirmProfile takes a nullable validationId. Callers that pass arguments by name, like InstallProfileWithIccId, have to use iccId and transactionId. I still need to check how the nulls flow further down this class. A test should serialize the update body and assert that the JSON has exactly the four expected keys, with the TAC falling back to an empty string.